The splash screen imports its base activity, storage paths, background thread pool and download manager from an old package layout. Other screens now use different, scattered copies of the same helpers. It should use the app's single shared versions so that everything builds against one set of classes.

This splash activity extends BaseActivity2 and pulls StoragePaths, ThreadPool and DownloadManager from app.client.core. Other screens reach for StoragePaths and DownloadManager under app.client.core.chat, app.util, app.core.main.data and app.shared.core.data. They are all moving to app.base, app.common and app.common.api.download. The duplicated copies probably go away, so this file has to follow or it stops compiling. runBackgroundInit hands its cache-loading Runnable to ThreadPool.getInstance().execute. The shared equivalent is TaskExecutor in app.core, which has the same getInstance/execute shape over a cached thread pool, so the call site only needs the class name changed.

I am not wrapping the old ThreadPool or keeping a forwarding alias. One pool and one set of paths is the point. The body of runBackgroundInit stays as it is. The shared DownloadManager runs its callbacks on the worker thread. Any download callback here that touches views still needs a look to make sure it posts back to the main thread. StoragePaths now resolves under the external files directory with a "zhxy/" base. Any saved path this screen relies on should be checked. A build plus a launch through the splash screen should confirm that background init still runs.